The fundamentals loader is built on a loader base class whose lifecycle hooks have single-letter names (e, f, d, i, j) and whose helpers are just as unclear (b, c, g, a). Its network calls read results through f().b, and it expects fundamentals as a FundamentalData type. Nobody can tell which hook runs when, and it no longer lines up with the rest of the loaders, which are moving to the standard AndroidX loader API. I want it on the standard loader lifecycle and the standard call/response API, using the current fundamentals response type. Caching, cancellation and error logging must behave exactly as they do now.

FundamentalLoader holds one stock's fundamentals for a statement type and period, plus the stock's template, and keeps the combined result in loadedStatement. Its base class is k1.a_2. From how the methods are used, e() is the start hook: it delivers the cached statement through b() if there is one, then calls c() when g() reports a content change or nothing is cached. f() and d() both call a(), which is probably cancel, and d() also clears loadedStatement. i() does the background work and j() gets a cancelled result. Every network result is read with f().b. Nothing here says what these names mean, which is the real problem. The other loaders in the same group, IexStatsLoader, StockDataLoader and IncomeStatementLoader, are being moved to androidx AsyncTaskLoader at the same time, so this one has to follow.

The straightforward fix is to extend AsyncTaskLoader and rename each hook to its standard name: onStartLoading, onStopLoading, onReset, loadInBackground and onCanceled. The helpers become deliverResult, forceLoad, takeContentChanged and cancelLoad. I could wrap the old class behind a thin adapter, but that would keep the unclear names alive and this loader would stop matching its siblings. On the request side, f().b becomes execute().body() on both the fundamentals call and the template call. The fundamentals payload becomes FundamentalsResponse instead of FundamentalData, and the local variable and cast change with it. Both call variables are still typed ge.b_2 in this file, while the sibling loaders now use retrofit2.Call. I need to check that ge.b_2 really has execute() and body() and that getFundamentals returns the new response type. If not, those declarations have to change too.

The behaviour has to stay the same. A cached statement is delivered first, and a load is forced only when the content changed or nothing is cached. onStopLoading only cancels. onReset cancels and then drops loadedStatement, so the next start makes fresh requests. The error handling also stays: an IOException is only logged with the "FundamentalLoader" tag, any other exception is also reported as an analytics event, and in both cases the result stays null. The template request keeps its own try block, so a failure there does not throw away the fundamentals. onCanceled still has nothing to release.

A test should check that starting with a cached statement delivers it without a new request, and that a start after reset issues both requests again. It should also check that a network failure on either call leaves that part null and the load still finishes.